The share dialog helper doesn't build against the public APIs of the libraries it uses. It imports single-letter classes (z from the utilcode package, o from the toast package, d from the Tencent package) and calls methods like z.b(), o.a(...) and d.a(true). The same pattern shows up across the customer app, wherever it needs screen width, toasts or stored preferences. These calls are unreadable and tied to names the libraries don't publish. I want the helper to use each library's documented entry points while behaving exactly as before: the same toasts, dialog width and QQ setup.

Right now the helper configures the share platforms, then calls d.a(true) from the Tencent package. It sizes the share dialog with z.b() as its width and WRAP_CONTENT as its height. It reports three problems through o.a(...): a missing share URL, a target app that isn't installed, and share errors. Each o.a call sits in a try block, and the catch falls back to a centered short Toast with the same text. What these single-letter members do is unclear from the names. Their meaning has to be inferred from context: screen width, show a toast, and the Tencent permission-granted flag.

The fix is to call the public API each library documents. That means ScreenUtils.getScreenWidth() for the width, ToastUtils.show(...) for the messages, and Tencent.setIsPermissionGranted(true) in the platform setup. I could wrap the unclear calls in local helpers instead, but that would keep the build tied to names the libraries don't expose. Replacing them directly is simpler and matches what the other screens need. The main activity, the invoice screen and the half-width text view use the same z calls, the main activity also uses y, and y maps to SPUtils getBoolean, getString and put. So this is one sweep across the app, not a single-file edit.

ToastUtils.show expects ToastUtils to be initialized first. App.onCreate has to call ToastUtils.init(this), or every toast would land in the catch branch. I'm keeping the try/catch fallback to a plain Toast anyway as a safety net. The message strings and the centered gravity stay as they are. The null-message case in onError still passes an empty string through the elvis operator. The dialog keeps the full screen width, and elsewhere the 0.7 fraction and the half-width-minus-40dp calculation stay unchanged.

A test should check three things. Sharing with an empty actionUrl should show "没有设置分享URL！" through ToastUtils without reaching the fallback. Targeting an app that isn't installed should show "没有安装应用！". The dialog's content width should equal ScreenUtils.getScreenWidth(). It's also worth checking that the Tencent permission flag is set once platform initialization runs.